When the money card screen is recreated by the system, either on rotation or after the process has been killed, the owned card's page of days comes back empty. It should list the same days again, so users don't lose their card view.

Right now `newInstance` passes the list to `setRecords`, which keeps it in a field, and the Bundle it sets as arguments stays empty. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments. So `records` is null in `onCreateView`, and the RecyclerView gets no layout manager or adapter. I want the records to live in the arguments. I'll put them under a "records" key as an `ArrayList` and read them back with `requireArguments()` in `onCreateView`, then hand them to `setRecords` so the existing null check and list setup keep working. I'm not using a shared holder or the activity's saved state, because arguments are the path the framework already restores.

For this to work, `RecordVosBean` has to implement `Serializable`. Its fields are a String and two Ints, so plain serialization is enough. The read needs an unchecked cast. A test should open an owned card, see its rows, simulate the process ending, and then expect the same row count again.